The path-editing code in InteractionState still calls the path helpers through the fully qualified class com.synezo.evc.gef.viewers.utils.FxPathUtils: once for hit testing during segment insertion, and again when it converts the two-element mini path to and from JavaFX path elements to find the nearest point on a cubic or a line. The helpers now live under a new, consolidated name, alongside a broader renaming of geometry helpers. InteractionState needs to use that name so it compiles, and so that bendpoint insertion and the nearest-point calculations keep working as they do now.

InteractionState reaches the path utilities through inline fully qualified references to FxPathUtils in four places. The first is hitTestPaths(host, location copy, offsetIndex, 4.0), which picks the insert index near the pointer. The second is toFxElements(miniPathElements, false), which builds the JavaFX Path whose stroke width is 8 / zoomLevel. The last two are fromFxElements(miniPath.getElements()), where the first element's point becomes the "from" point passed to PathGeometry.closestPointOnCubic or closestPointOnLine. The project is consolidating these helpers under PathUtils in the same package, and other classes are being moved to the renamed GeometryUtils methods at the same time, such as getSignedAngle, isNearZero and getLength. If the old class name goes away, this file stops compiling.

The smallest correct step is to change only the class name in each fully qualified reference, leaving the method names, arguments and call structure as they are. I could add an import and shorten the calls, but the file consistently uses fully qualified names for these helpers and for com.synezo.evc.model.Point, likely to avoid clashes with other Point or Path types. So I keep the qualified style and avoid new ambiguity. This assumes PathUtils exposes hitTestPaths, toFxElements and fromFxElements with the same signatures and behaviour. I still need to confirm that in PathUtils before relying on it.

I should also search the rest of the project for any leftover FxPathUtils references. For tests, the key cases are that inserting a bendpoint near a segment yields the same insertIndex as before with the 4.0 tolerance, and that the nearest point on a cubic or line segment computed from the mini path matches the expected coordinates.